The one-day default for a saved playlist's maximum age is written as the bare literal 86400000L, here and in several activities and playlist managers. A reader has to work out what it means. It should read plainly as one day, with the same behaviour as now.

In Audio624186_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L only when the extra is absent. The comment notes that createLoadIntent always sets 0, which means no limit. The activities pass the same literal to their load methods when they restore a saved playlist, and 0 while track info is showing or being restored. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it states the intent without the arithmetic.

I prefer the framework constant over a new local constant in each class. Every file already depends on Android, and a single shared name is clearer than several copies. The change needs only an import of android.text.format.DateUtils and the swap at each call site, and the other playlist managers and activities get the same treatment. The 0 paths stay as they are. The value itself does not change, so a test should check that an intent without the extra still yields a one-day maximum age and that an explicit 0 still means no limit.